When the HTML5 training screen cannot get a session, it can loop. Each 401 or 403 reauthenticates and retries without limit. A static metrics record id is also shared across screen instances. The score sync stamps its "last pulled" time after the download, so scores changed during the request can be missed. A non-200 score response is also treated as success. When loading fails, the user sees nothing and the screen stays blank. The wanted outcome: retry the session once, keep sync times accurate, report score-fetch failures, and show a clear "Load Issue" message when training cannot load.

Right now the session task treats any 401 or 403 as an expired session. It calls reauthenticate() and returns "expire", which probably kicks off another attempt after login. Nothing records that a retry already happened. If the server keeps rejecting the session, the cycle never ends. metricsRecordId is static, so one activity instance can leak its value into the next. I'll make it an instance field and add an instance-level sessionRetried flag. The early-return condition then also bails out with "" once sessionRetried is true, and the flag is set just before reauthenticate(). Per-instance is the right scope: a fresh launch of the screen should get its own single retry.

In the training-score task, last_modules_html_score_pulled_time is written with AppUtils.getCurrentTimestamp() taken after the network call and the insert. Any score modified on the server between the request and that moment would fall before the next lastModifiedOn and be skipped. I'll capture pulledTime before calling getTrainingScore and store that instead. Re-fetching a little overlap is harmless next to losing data, though I should check that the insert path tolerates duplicates. The task also returns true for non-200 codes, so callers can't tell a failure apart. I'll return false when the code isn't 200. A 200 with a tiny body still returns true, since that is probably just "no new scores".

In the post-execute branch that launches content, the failure side of the outer condition currently does nothing. I'll add an else that calls AppUtils.showAlert with "Unable to load training. Please try again later." and the title "Load Issue". That gives the user feedback instead of a blank screen. I need to confirm this branch is really the failure path for the "" result, and that the activity is still alive when the alert is shown.

Tests should cover four cases. First, two consecutive 401s lead to exactly one reauthenticate() and then a "" result with the alert. Second, a 403 after a successful retry doesn't loop. Third, the stored pulled time equals the timestamp taken before the request. Fourth, a 500 from the score endpoint yields false and leaves the pref untouched.